When the app starts as version 400, it moves the user's downloaded data from the old external data directory to the new one. This copy currently runs on the main thread during MainActivity startup, so on devices with a lot of downloaded audio the launch freezes and may hit an ANR. The move should run in the background: startup should finish without touching the files, and the old files should land in the new location once the background work completes. The post-migration bookkeeping, such as setting the use-count preference to 10, must still happen after the move.

The migration for version 400 relocates everything under the root external data directory, for example a per-lesson folder like "0001/a.mp3", into the directory that StoragePathUtil.getExternalDataDirMaybeCreate returns. As I understand it, this happens synchronously while MainActivity sets up. I still need to look at MainActivity to find exactly where the version check and the copy sit. The copy is plain file I/O over an unknown and possibly large tree, so it blocks the UI thread for as long as it takes. That is the whole problem.

The codebase already uses RxJava 2, so I'll wrap the move in a Completable or Observable that subscribes on Schedulers.io() and observes on the main thread. The follow-up, writing PrefKeys.useNumKey as 10 and anything else that touched the UI, goes in the completion callback. I prefer this to a raw Thread or an AsyncTask because tests can swap the io scheduler through RxJavaPlugins. The preference write has to wait for the move to finish. If it ran immediately, a crash mid-copy would leave the app believing the migration was done. I also need to keep the existing preconditions: storage mounted, read and write permissions granted, and the version code being 400. The subscription should be tied to the activity's lifecycle, or at least not touch a destroyed activity when it completes.

Edge cases to keep in mind: the old directory may not exist; the new directory may already partly exist; the move must delete the source only after the copy succeeds. An error on the background thread should be logged rather than crash the app. The preference probably should not be set on error, which I need to confirm against the current behaviour.

The test should pin down the ordering. Set up a mounted external storage state, grant both storage permissions, and force versionCode 400 through the shadow package manager. Put one file in the old location and swap the io scheduler for a TestScheduler that only runs when told. After Robolectric builds MainActivity, the old file must still exist and the new one must not. That proves nothing was copied on the main thread. After triggering the scheduler and letting the main looper settle, the old file should be gone, the new one present, and useNumKey equal to 10. RxJavaPlugins must be reset in a finally block so other tests keep the real schedulers.